When an interstitial ad is due but the ad service can't show it, some taps in the app lead nowhere. The tap is taken, no ad appears, and the user stays put. Tapping a genre or an artist in the library already goes on to its list when the ad fails to show, and so does a Me tile. Album taps, video folder taps and video taps need the same behaviour: the screen opens and the click count resets. Each of these cases should be covered by tests, so that a failed ad never again leaves a tap without effect.

Today each test that covers a failed interstitial builds its own anonymous InterstitialAd subclass. The subclass records the FullScreenContentCallback passed to setFullScreenContentCallback, does nothing in show(Activity), and then calls onAdFailedToShowFullScreenContent with a new AdError. The library test, the main activity test and the ringtone edit test each repeat this. The ringtone one is slightly different: it posts the failure to the main looper from inside show. I am about to add the same scenario for albums and for several video paths, so one shared fake makes sense. It holds the callback, its show(Activity) does nothing, and failToShow() reports the failure with the "The ad was not ready." error. A test then taps, checks that nothing has started yet, calls failToShow(), and checks the result.

I prefer an explicit failToShow() over failing automatically inside show. The tests can then assert the in-between state before the failure: started() is null in the library test, and gridVideos is GONE in VideoSelectActivity. That change in timing means the ringtone test has to call failToShow() right after the confirm click, because show no longer posts the failure. In LibraryTabsTest I rename the test to include albums and tap AlbumFragment's list at position 1, expecting "Second" with Charlie and Delta. The test has to reassign AppState.interstitialAd before each tap, probably because the app clears it once an ad is consumed.

On the production side, the video callbacks need an onAdFailedToShowFullScreenContent path that leads on the way onAdDismissedFullScreenContent does. VideoOpenAction is one of them. The album path and the folder list paths in FoldervideoList and VideoTab still need a look. The new video tests pin down three things: a folder tap in VideoSelectActivity reveals the grid, a video tap starts the player with the right path, and VideoTab's folder and video taps start FoldervideoList and MainActivity. Each test resets adsEnabled at the end.